Looking up a city by id with getCityInfo returns the wrong record: the id passed in is ignored, and the result comes from the last row of the whole pub_area table. It should return the pub_area row whose id matches, or an object with all fields unset when no row matches.

Today CityInfoDao.getCityInfo takes cityId but builds CityInfoQueryTask with only the dao. The task runs an unfiltered query on pub_area, and the while loop overwrites the same CityInfoVo on every row. So the caller always gets the last row's values, whatever id it asked for. The cause is plain: the id never reaches the query. I'll give the task an id field and constructor parameter, pass cityId from getCityInfo, and use "id = ?" as the selection with the id as a bound argument rather than concatenating it into the SQL. I'm also storing the cursor on dao.cursor, as the query is made. That probably lets the base class close it, but I still need to check how BaseDao handles that field.

The loop stays as it is. With a matching row it fills the object once. With no match it returns a CityInfoVo whose fields are all unset, as before on an empty table. The Javadoc on getCityInfo and the comment in the task need updating to say this. In LocalDatabaseTest, findCityName("71") already gives "石家庄", so getCityInfo("71").getName() should give the same name. That pins the lookup to the requested id and not the last row.